The post-plan report test checks headers and summary text, but two parts of the report go unverified. One is that each predisposition card on the Prakriti screen shows the description of its condition, such as the liver and gallbladder line. The other is that the fitness assessment shows today's date as the report date. The test should fail if either one is blank or wrong.

Right now the test opens the Prakriti report via "ivButton3" and asserts on the screen's visible text: the dosha line, the element, a condition name and a diet tip. It never looks inside the predisposition cards for their descriptions. The cards live in a RecyclerView, `rev_predisposition_list`. Until that view is measured and laid out, its children probably don't exist, so their text may not show up in what `open` returns. I'll get the RecyclerView from the shown activity and measure it at an exact 720 width with an AT_MOST 8000 height, so the whole list inflates instead of only a viewport's worth. Then I'll lay it out and assert that `AppRunner.visibleTexts(cards)` contains "You may be prone to liver and gallbladder problems." Scrolling card by card would work too, but laying the list out in full is simpler and doesn't depend on the order of the cards.

For fitness, the existing checks cover the plank time and band but not the report date. I'll build today's date with `LocalDate.now()` formatted as dd/MM/yyyy and assert that "Date of Report: $today" appears. This assumes the screen uses the current date in that exact format and label, which I still need to confirm in the activity. A run that crosses midnight could fail by a day, which is a small risk.